In the 2P adherence check, the equity weight of the kept part of the portfolio comes out wrong when the portfolio total changes. A sale of bonds and money market with all equity kept can be flagged as non-adherent. It should pass with outcome 1 when the kept equity alone explains the excess.

Today pesoAzionarioMantengoSuCtvNew takes the Equity weight from mappaturaMantengo. It then multiplies that by ctvPtfNew and divides by ctvPtfOld, falling back to 0 when ctvPtfOld is zero. The comment assumes mappaturaMantengo holds weights on the old total. But mappaturaMantengo is already mapped on ctvPtfNew, so the rescaling applies the new/old ratio on top of weights that already use the new total. Take old 10000 and new 8000, with 3000 of equity all kept. The real weight is 0.375, the same as pesoAzionarioNew, but the formula gives 0.3. So the kept share looks smaller than the new portfolio's equity, and the excess over target (0.25) gets blamed on the purchases.

The fix is to use the weight from mappaturaMantengo directly. This also removes the zero-ctvPtfOld special case, which only existed to guard the division. I don't need to change how mappaturaMantengo is built. A test should cover a 2P sale where the new equity is above target and entirely in the kept part, and assert getEsitoControlloAderenza is 1. The test has to temporarily map the equity asset types to the Equity class and restore them afterwards.